Several calculator screens, this cubic-entry activity among them, extend a base class named only `m` and call null-check helpers through `d.c.b.Intrinsics.a`. Neither name says what it is. This makes the screens hard to read and maintain, and it is unclear whether they build against the standard Android and Kotlin libraries. Each activity should instead extend the ordinary support-library app-compat activity and use the Kotlin runtime's own intrinsics with their real method names. Screen behaviour must stay the same, including the background chosen from the last stored entry.

Right now `Main5Activity` extends `m`, imported from `a.b.g.a`. It takes `Intrinsics` from `d.c.b`. In `onCreate` it reads the last stored `User` and compares its `name` against "10" through "17" using `Intrinsics.areEqual`. For each match it loads one of `gradient` to `gradient8`, and the fallback branch loads `gradient9` unless the name is outside "1" to "18". Each drawable goes through `Intrinsics.a(drawable, "resources.getDrawable(...)")` and is then set as the background of the `bglr4` layout. The same file already imports `Ref.ObjectRef` from `kotlin.jvm.internal`, so it mixes the real Kotlin runtime with the unclearly named helper package.

The core problem is naming and dependency clarity. `m` plays the role of the app-compat activity base: the class relies on `getResources`, on the `onCreate(Bundle)` lifecycle and on view lookup. `d.c.b.Intrinsics` with its one-letter `a` is clearly meant to be the null-check-with-message helper. From the way it is called, that is probably `checkExpressionValueIsNotNull` in the Kotlin runtime. Keeping these names means every reader has to guess, and it ties the build to packages whose purpose is unclear.

I will point the imports at `android.support.v7.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.a` call becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message strings. An alternative would be a thin local class named `m` that extends `AppCompatActivity`, or a wrapper exposing `a`. That would leave the other screens untouched, but it keeps the confusing names alive and adds an indirection with no purpose. Since `ObjectRef` already comes from `kotlin.jvm.internal`, the natural move is to take `Intrinsics` from the same package. The `areEqual` calls then resolve against the runtime class with no edits.

A few edge cases need care. `getDrawable` can in principle return null. With the runtime helper, a null drawable throws with the expression text as its message, which is probably what the old `a` did, but I should confirm that. The comment on the fallback branch mentions names outside "1" to "18", while the comparisons here only cover "10" to "17". I will leave that logic exactly as it is, since this work is only about dependencies. I also need to check that everything the activity calls on its superclass, including any overridden lifecycle methods, exists on `AppCompatActivity` with matching signatures. That includes whatever `cachedView` relies on, such as `findViewById`. An override that silently stops overriding would change behaviour.

The same treatment has to reach the sibling activities. `Main3Activity`, `Main4Activity` and `Main6Activity` also extend `m` and use `d.c.b.Intrinsics`, with the same gradient switch on `bglr5` and the `lc_btnd`/`lc_btnl` buttons. `Main3Activity` additionally imports an unclear `c.c.a.a.d.c.p`, which should probably give way to `kotlin.text.StringsKt` for its string work. The remaining activities and helpers need a look for any leftover references to these packages. Once nothing uses them, the build configuration should depend on the support library and the Kotlin stdlib directly.

For testing, the first bar is that the project compiles with no imports from `a.b.g.a`, `d.c.b` or `c.c.a.a`. Beyond that, a test should launch this screen with the last stored user named "10" and confirm `bglr4` gets `gradient`. It should do the same for "17" with `gradient8`, and for a name outside "1" to "18" it should confirm that `bglr4` keeps the background the layout gives it. It should also confirm that `onCreate` completes under the app-compat base without lifecycle errors.